The storage factories in the auth data package refer to their DI plumbing through opaque types such as `gi.b_2` and `gi.f_2`, so nobody can tell from the code what contract a factory fulfils or how its dependencies are supplied. `PasswordAuthenticationStorageImpl_Factory` is one of these. It should be expressed in terms of the standard Dagger factory and provider contracts, like its sibling factories, so the wiring can be read and maintained. Behaviour must not change.

Right now `PasswordAuthenticationStorageImpl_Factory` implements `b_2<PasswordAuthenticationStorageImpl>`. It holds two `f_2` fields, one for `UserAccountPreferences` and one for `AuthTokenRepository`, and the private constructor and the static `create` take the same two types. What `b_2` and `f_2` stand for is unclear from the names, which is the whole problem. Judging by how they are used, they behave as a factory contract and as a provider whose `get()` yields a dependency. So I am mapping them to `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling storage factories are moving to the same pair, which keeps the package consistent. A local alias or wrapper would only add another indirection, so I am not doing that.

This is purely a type rename. Field names, parameter order, the `create` signature shape and the existing class comment about sharing `AuthTokenRepository` with `AuthCredentialsProviderImpl_Factory` all stay as they are. The parts of the file outside this signature work, such as `get()` and `newInstance`, still need a look to confirm they compile against the new provider type. Callers of `create` probably sit in the generated component, and they need to pass `Provider` instances. So the component code and any other users of `gi.f_2` have to move in the same change, or the build breaks. A test should build the factory through `create` with stub providers and check that `get()` returns a `PasswordAuthenticationStorageImpl` wired to those exact preferences and repository instances.